The VPN auto-connect module now exposes its on/off settings (turn off while sleeping, start on boot, and similar) through a different switch type. The settings screen still converts only the old toggle type, so it cannot build its switch rows from what the module provides. The conversion should accept the new type.

Today `toVpnState` is an extension on `ToggleSetting` from the oddly named `com.anchorfree.vpnautoconnect.j` package. It checks the receiver for null with `Intrinsics.checkParameterIsNotNull` and copies `getName()` and `getValue()` once into a new `SettingsVpnState`. The settings rows, such as `SettingsSwitchItem`, then map the stored name to a label and flip `isEnabled` on that copy. The auto-connect module now hands out `ActiveSwitch` from its `common` package. So the receiver type has to change, and callers that build the settings list probably need a look too.

I'm switching the receiver rather than adding a second overload. Keeping the old one would leave two ways in, and the old type is probably going away. The body stays as it is: the same null check, the same two getters, and the copy-once behaviour the comment promises. A test should check that name and value are copied, and that a later change to the switch does not show up in the returned state.